The class info use case still consumes the old network result wrapper, while the network and data layers are moving to the shared API response type. Because of that, the use case no longer fits what `getNetworkResource` and the repositories are meant to hand back, and the old wrapper cannot be retired. The use case should work with the shared response type and keep its current outcomes for each combination of class info and teachers results. That means the same emitted result kinds and the same choice of which status code is reported. Where a response has no code, 0 should be reported.

Right now the use case fetches class info and then teachers, one after the other, and branches on `NetworkResult` kinds. If class info is `Success`, it emits a success that combines both payloads when teachers also succeeded. Otherwise it emits a mapped result carrying `teachers.errorCode`. If class info is `Failure` or `Error`, it emits `ClassInfoFailureTeachersSuccess` with `classInfo.code` when teachers succeeded, and otherwise `Failure(teachers.errorCode)`. The data of the failed class info request is still read, so its missing fields come out empty.

The need is the type migration. The project is settling on `ApiResponse` from `app.data` as the common result type, and the pagination data sources being added alongside report results through `common.Resource`. This use case is one of the places still tied to `NetworkResult`. I map the kinds one to one: `Success` stays `Success`, `Failure` becomes `ApiResponse.Error`, and `Error` becomes `ApiResponse.Exception`. The old type had two code fields, `errorCode` and `code`; the new one has a single `code` that is probably nullable. I could reshape the branches into a `when` over pairs, but that would mix a behaviour-neutral migration with restructuring and make the change harder to review. So I keep the nested ifs as they are and only swap the types and the field access.

The nullable code is the main edge case. `ClassInfoResult` still expects a plain code, so every read goes through `orZero()` from `common`, and a response without a code reports 0. I still need to check two things. First, whether any `ApiResponse` kind exists beyond `Success`, `Error` and `Exception`. Second, whether `code` is defined on the base type, since it is read from `teachers` whatever its kind. The old comment saying other result kinds fall through only applied to `NetworkResult`. I drop it and confirm how the new type's kinds line up before relying on the branches being complete. The repository's return types and `getNetworkResource` also have to produce `ApiResponse`. Those changes sit elsewhere and need a look so that this file compiles against them.

Tests should cover all six combinations: class info as Success, Error or Exception, each with teachers as Success or not. For each, they should pin down the emitted result kind and the exact code, including which request's code is reported. One case should give a null code and expect 0 rather than a crash or a missing emission.